The J70 sales return order tests only check that an order shows its state and can start a visit or an invoice. Two actions on the order screen are never tested: counter-settling an order and voiding one. A regression in either flow would go unnoticed. The tests should cover both. A counter-settled order should end up shown as "已审核" with the counter-settle action hidden. A voided order should end up shown as "已作废".

Right now SalesReturnOrderTest logs in with the permissions "A021,A024,E030" and has two scenarios. In one, the detail screen starts a VisitDetailsActivity with non-empty "ids". In the other, it starts an InvoiceAddOrderActivity carrying the document with code "XT0002". Neither scenario touches the order's state. I want each scenario to carry on after its existing checks. In the visit scenario I tap tv_function_counterSettle, confirm with txt_affirm in the dialog, wait until tv_saleOrderDetails_state reads "已审核", and assert that the counter-settle button is now GONE so it can't be triggered twice. In the invoice scenario I tap tv_nullify, confirm with txt_dialog_yes, and wait for "已作废". Extending the existing scenarios reuses the orders they already open and fits the "shown by its state" theme, so I update the class comment to say so.

The counter-settle action is probably gated behind a permission the saved login doesn't have yet, so I add "A009" to the login string. Which code actually controls visibility still needs a look. Both actions go through a confirm dialog and a backend call, so I use Backend.await on the state text rather than asserting right away. The fake backend probably has to accept and reflect these state transitions, and that needs checking alongside the test. The receivables tests are being tightened around settlement at the same time.